In GameDraw, the frame-drawing methods, including renderAnimPic2 and the one that also takes scaleX, scaleY and alpha, hold the current frame's part list in a local array named a0. The name says nothing, so readers have to work back through the comments to learn that it is the row of four-short groups (rectangle id, transform code, x offset, y offset) for one frame. I want a name in all three methods that says what the array holds, so the drawing loops read clearly. Drawing output must stay exactly the same.

Each of these methods starts its try block by taking one row of the animation table: data[index + 2] in the first two, data[frame + 2] in the third. That row goes into a local short array called a0. The loop then walks it four shorts at a time. The first short, shifted left by two, indexes the source rectangle in data[0]. The second is the transform code. The third and fourth are the x and y offsets, which are added to x and y, or subtracted from x when dir is set. The comments in the first method already explain this layout, but the variable name gives no hint of it, and the second and third methods have no such comments at all.

The need is readability, nothing else. The loops are near-copies of one another and are already dense, with bit shifts, a transform code that flips with trans ^= 2, and offsets that change sign. Reading a0[i + 2] forces the reader to remember what a0 is. Calling the array parts makes it plain that each group of four is one part of the frame, and it matches the wording the comments already use ("Each part takes four shorts"). I considered a name like frameRow, but the comments speak of parts and the loop handles one part per step, so parts fits the surrounding text better.

I am also weighing a larger change: pulling the repeated loop into one shared helper, or giving the offsets named locals. The three methods end in different drawing calls with different parameters, though, and merging them is a real refactor with its own risk. This task is about clarity with no change in behaviour, so I am keeping it to a consistent rename in all three places. I do it in every method rather than only the commented one, so the copies stay alike and can be compared line for line.

On edge cases, nothing changes. The rename covers only a local variable inside each method body. It does not touch data, index, frame, or the fields and calls those methods reach. The loop bound is still parts.length with a step of four. A trailing group shorter than four still throws on parts[i + 1], parts[i + 2] or parts[i + 3] and is caught the same way as before. The exception comes from the array access, not from the name. I still need to make sure no other local in these methods is already called parts, since that would clash. I also need to catch every use of a0 in each loop body, including the index reads in both branches of the dir check. If I miss one, the code fails to compile, so I will notice.

No other file has to change, because the array is local. For testing, the useful check is that rendering is identical. Drawing a known frame with dir both true and false, and with a part list whose length is not a multiple of four, should give the same draw calls and positions as before.